The basket list's row callback uses a generic name that hides what it does. The trash icon on each basket row reports through an `onAction` callback whose first parameter is called `action`, yet it carries the user id and actually asks to remove the book from the basket. Implementers have to guess what to do. The adapter's listener contract should say plainly that this is a remove-from-basket request for a given user and book. The behaviour should stay exactly as it is today.

Right now BasketAdapter binds each row's icon, held in a field named `actionIcon` and found by `R.id.img_un_active`, to `onActionClicked`. That method calls `listener.onAction(AppSession.userId, bookId)`. The interface declares that method as `onAction(String action, String bookId)`, so the first argument is misnamed: it is really the user id. The fragment that implements it confirms a removal and then calls a presenter method named around loading settings. None of these names say "remove". I want the names to match what the code does. So the field becomes `removeIcon`, the click handler becomes `onRemoveClicked`, and the interface method becomes `onRemoveRequested(String userId, String bookId)`. I am leaving the view id alone, because renaming it would mean touching the layout, and the name only matters inside Java.

Changing the interface breaks every implementer. BasketFragment's override has to be renamed too, and its confirm callback should call a presenter method named for removing from the basket. That makes a matching rename on the presenter side and the view callback. LibraryAdapter has the same vague "info/action" naming, so I will bring it into line in the same pass. The arguments and their order stay the same, and listeners are still set again on every bind, so recycled rows still capture the current book. A test should check that tapping the remove icon calls `onRemoveRequested` with the session user id and that row's book id, and that tapping the row still calls `onBookSelected`.